The car search service no longer builds against the project's current types. It still refers to unclear placeholder types for its subscriptions, its background actions, a Kotlin unit return and a switchMap function. It also names a filter store, a streaming state class and a details client factory that have since been renamed or replaced. I want the service written against the real RxJava 3, Kotlin and project types so it compiles and behaves as before. A new search should also start the shared search timing, so later phases can report how long they took.

Today the service holds its five subscriptions (search, expiration, search by car type, inline ad and price predictor) as `Of.c_2`. It finishes or starts poll progress through `Completable.y(...).H(...)`, returns `rg.K_2.a` from `onErrorExtras`, and casts the switchMap lambda to `Fg.l_2`. What these names are is unclear. Every call site uses them the way it would use an RxJava 3 `Disposable`, `Completable.fromAction`, `subscribeOn`, `kotlin.Unit` and a Kotlin `Function1`: `dispose()` on the fields, an action plus a scheduler, a unit-returning callback. So I map each one to its real type and change no logic.

The other broken references point at the project itself. The filter store used in `startSearchInternal` is now the `FilterSelectionsStorage` interface in the filterreapply package. It still has `carsSearchExecuted(pickUp, dropOff)`, so the call keeps its shape and only the type and the ServiceLocator key change. The details client is now `CarDetailsClientFactory`. The streaming state class is now called `CarSearchState` in the service.car package. That clashes with the `carsearch.CarSearchState` this file already imports for its field and LiveData types. I could rename the import, and the state holder does that with an alias, but Java has no import aliases. So I fully qualify the two `createNotStarted()` calls, at field initialisation and in `releaseReferences`, and leave the imported name meaning the interface type.

For the scheduler calls I use `subscribeOn(schedulersProvider.main())`. The comment there says error and first-phase-complete finish poll progress on the main scheduler, and `refreshSearch` starts progress the same way. With `fromAction`, subscribing on main runs the action there, so that intent holds. Failures still go only to `rx3LogExceptions`, as before.

The new part is timing. The `SearchTimingTracker` object marks a start, then gives elapsed milliseconds once for the first phase and once for completion. It returns null when there is no start or the phase was already marked. I call `markSearchStart()` in `startSearchInternal`, after the search is counted and just before subscribing to the client, so the clock covers the whole poll. A repeated start resets the first-phase flag, so a new search is timed fresh. I leave `refreshSearch` without a mark, and where the first-phase and complete marks get read belongs elsewhere.

A few things need checking. The `CarSearchStarter` contract now takes a non-null current state. Here `refreshSearch` passes `currentState`, which is never null because it is initialised and reset to not-started. `startSearchInternal` passes `currentState.onSearchStart(...)`, which probably returns a non-null state too. The state holder's `setPricePrediction` now accepts null, which should not affect this class, but the price predictor wiring still needs a look. `StreamingDetailsTracker.getUrl` builds its path from the pickup and dropoff locations without null checks. The service already guards the filter storage call on both being non-null, but error reporting through `trackServiceError` still needs a look for requests that lack them.

For tests, the instrumented start test already drives a search from `createNotStarted().onSearchStart(request, null)` through `CarSearchStarter` to a first-phase-complete, search-complete state with three results sorted cheapest first. I would add a unit test on `SearchTimingTracker`: start, then first phase returns a value once and null after that; complete returns a value and clears the start; a mark with no start returns null. A service-level check should confirm that `releaseReferences` disposes every subscription and resets the state to not-started.